The shape renderers read their adjustment entries from `node.transform` (called `items`, `values`, `properties` or `entries` depending on the shape). Every access has to be written as a `(Size)` cast, for example `((Size) node.transform.items.get(0)).height`. In the clock segment shape this cast appears dozens of times. That makes the height-matching branches hard to read and review, and it hides the element type. We want these lists to be typed so that shape code reads `height` and `width` directly. Rendering results must not change for any combination of entries.

`ClockSegmentShape` sets four values: `lArrowLX`, `lArrowY`, `rArrowLX` and `rArrowY`. How it sets them depends on how many items `node.transform.items` holds.

With one item, the item's `height` (327, 328, 329 or 330) chooses which value its `width` replaces. The other three fall back to fixed fractions of 21600. With two or three items, only combinations listed in ascending height order are recognised, and any other combination zeroes all four values. With four items, position alone decides the mapping. With none, or more than four, the defaults stay. Every one of these reads goes through an explicit `(Size)` cast on `items.get(i)`. The list's element type is therefore not declared as `Size` where the shapes can rely on it.

The cause is the untyped collection on the transform, not anything in this file. Once the element type is declared, the casts here are redundant. I will drop them and leave each expression exactly as it is: the same `ByteUtil2.angleValue` and `MathStringHelpers.computeIntScaled` calls, the same operand order and the same float/int mix. Some branches compute `angleValue(...) / 21600f * width`, while others compute `angleValue(...) * width / 21600f`. The four-item `rArrowY` uses `angleValue` directly instead of `computeIntScaled`. I am keeping all of these forms as they are. Changing them could shift rounding, and that is outside the scope of this work.

The code itself suggests two other routes. One is to keep the casts and add a small accessor on the transform that returns a `Size`. The other is to factor the repeated `node.transform.items.get(n)` into locals. An accessor would only move the cast somewhere else and leave the collection's type unclear. Locals would help readability, but they would restructure the branch logic in a file whose value is in matching exact height sequences. Typing the collection removes the cast from every call site at once. It is also the only approach that lets the compiler check what goes into the list.

The same pattern appears in other renderers: `RoundRectShape` and `PieSliceShape` read `values`, `TrapezoidPathBuilder` reads `properties`, `ArrowBubblePath` reads `items`, and `ShapeLayoutRenderer` reads `entries`. Those call sites need the same cleanup so that nothing still casts. I still need to check where these lists are declared and filled. If any code path adds something that is not a `Size`, it currently fails at runtime with a class cast in a renderer. After the change it has to fail to compile, so those writers must be fixed or typed too. I also need to confirm whether `items`, `values`, `properties` and `entries` are distinct fields or aliases of one list, so the type is declared consistently.

Behaviour should be unchanged, so the edge cases to protect are the existing ones. A single item with a height outside 327–330 zeroes everything. Two or three items in any order other than ascending also zero everything. Four items ignore heights entirely. An empty list or more than four items keeps the defaults. A `width` value that `angleValue` decodes specially must go through the same call as before.

Tests should pin the outputs of `ClockSegmentShape` rather than its structure. For an empty list at 216 by 216, the expected values are 142.94, 52.33, 181.06 and 79.05, as the existing comment states. There should also be one case per single-item height, one recognised pair and one recognised triple. An out-of-order pair such as 328 followed by 327 should give zeros, and a four-item list whose heights are arbitrary should show that position drives the mapping. Similar spot checks on the round-rect radius and the pie-slice `adj` would confirm that the other renderers are also unaffected.